Rating the app with a high score in the rating prompt always sends the user out of the app to the Play Store listing. People who want to leave a review should be able to do it in place through Google Play's in-app review. The store listing should open only when that fails, for example on devices without the Play Store. If the prompt was shown while leaving the main screen, that screen should still close once the review is done.

Right now, after the opt-out is recorded, the positive path in AppRateDialogFragment picks the application context or the host activity and calls SessionCodec.openOwnStoreListing. It then finishes the host activity when finishActivity is set and the activity is not already finishing. The catch block does the same with the activity. I want to create a ReviewManager through ReviewManagerFactory and call requestReviewFlow. That call is asynchronous, so the follow-up can't run inline. Finishing right away would take the activity away before launchReviewFlow gets its window. So I'm moving the follow-up into a new OnCompleteListener, ReviewFlowListener, which holds the activity, the client and finishActivity.

On success it launches the flow with the activity and finishes only when that flow completes. On failure it opens the store listing and then finishes. I'm keeping the catch-all fallback so a crash in the Play Core setup still reaches the listing. The Robolectric test should start from prompt-due state: a week installed, launch count 4, and ActivityTracker.ready reset. It then presses back, gives five stars and confirms. It should check that a PlayCore requestInAppReview log appears, that an ACTION_VIEW to the store listing starts as the fallback, and that the activity is finishing.